The device-ID helper works, but it is harder to read than it needs to be. It compares against the raw SDK level 26 where the named Android version would say what is meant. The reflection helper copies its parameter into a second local. Its variables are named as if it only reads the IMEI, though it can call any method. I want it tidied so the intent is plain, with behaviour left unchanged.

Today the IMEI branch tests `Build.VERSION.SDK_INT >= 26`. The bare number hides which release the check is about. Comparing against `Build.VERSION_CODES.O` gives the same value with a readable name, and the comparison stays `>=`. So devices on 26 and above still take the `getImei()` / `getImei(1)` path.

In `invokeDeviceIdMethod`, the parameter `predictedMethodName` is copied straight into `methodName` and never changed again. I'll rename the parameter to `methodName` and drop the copy. The exception message stays the same: `DeviceIdException(methodName)` carries the name the caller passed, as before.

The local `getImeiMethod` is misleading, because the helper looks up whatever name it is given with an `int` argument. The same goes for `ob_phone`, which holds the return value. Plain `method` and `id` describe them better.

The control flow stays as it is. It still gets the class, calls `getMethod(methodName, int.class)`, invokes with `slotId`, calls `toString` on a non-null result, and wraps any exception.

Callers pass the name by position, so none of them need to change. A test should still check three things: a null result from the call gives null, a missing method throws `DeviceIdException` naming that method, and the version gate behaves the same as before at 26.